StreakRung still carries an unclear `js.Serializable` marker, and its hashCode relies on helpers from an advertising SDK's internal package. Kotlinx.serialization should pick up its existing serializer directly, and hashing should depend only on the class itself, with no ad-library internals.

Right now StreakRung is marked with `js.Serializable`, whose meaning is unclear. Nothing on the class links it to StreakRungSerializer, which already writes the rung and omits the defaults (0, 0.0, 0, false). hashCode folds day, rewardCash, rewardCoins and isMilestone through `c_2.d` and `c_2.B` from `com.google.android.gms.internal.ads`. That ties a plain data model to an ad SDK's internal class, which could change or vanish. I'll annotate the class with `@kotlinx.serialization.Serializable(with = StreakRungSerializer.class)`, so the binding is explicit, and write the hash out inline. The inline form adds Double.hashCode(rewardCash) to day's hash times 31, multiplies by 31, adds Integer.hashCode(rewardCoins), multiplies by 31 again, then adds Boolean.hashCode(isMilestone).

I'm reading `d` as "add Double.hashCode, then times 31" and `B` as the same for an int. That should keep the hash values unchanged, but a test should pin the exact formula and check that equal rungs hash alike. The same cleanup applies to Streak, Wallet, ReferralConfig and PageMeta. The serializer also moves to real kotlinx types, so a round-trip test should confirm that default fields are still omitted on write.